The settings stores behind the login auto-fill have names that describe the wrong thing. The smart-campus credentials live in fields called host and port behind a useProxy/keepAlive pair. The campus Wi-Fi login looks like a session with sessionId, nickname, loggedIn and offlineMode. The dean-office login looks like debugMode, endpoint and token. The library flags are rememberLogin and autoConnect. Anyone reading the page auto-fill code cannot tell what it injects or when. Each store should use plain login terms: auto-fill, auto-login, username and password. Behaviour must not change.

Today PageAutoFillClient.onPageFinished checks the loaded URL against five login pages. For each one it builds a JavaScript string; for four of them the string fills in stored credentials, and for some pages it also clicks the submit button. The logic is fine; the vocabulary is not. The smart-campus branch is gated on NetStore.getUseProxy() and writes getHost() and getPort() into the username and password fields. It submits when getKeepAlive() is true. The Wi-Fi branch writes getSessionId() and getNickname() into DDDDD and upass, and submits when getOfflineMode() is true. The dean-office branch fills from ConfigStore.getEndpoint() and getToken() when getDebugMode() is true. The library branch uses UserStore.getRememberLogin() and getAutoConnect().

The cause lies in the stores, not in this client. App.applySettings loads the "SmartSchool.on", "DeanOffice.id", "Library.sign" and similar preferences into setters whose names have nothing to do with those keys. The NetStore comment even warns that port is never checked to be numeric, but it actually holds a password. I could add comments in the client explaining the mismatch. That would leave every other caller reading the same confusing names. Renaming at the source fixes it everywhere. The preference keys stay as they are, so stored user settings still load.

So I rename the fields, getters and setters in NetStore, SessionStore and ConfigStore to autoFill, autoLogin, username and password. ConfigStore has no auto-login flag. Its no-op ignoreDebugMode becomes ignoreAutoLogin, so the name matches the "DeanOffice.sign" value it receives and drops. The dean-office branch still never clicks submit. UserStore's two flags become autoFill and autoLogin to match its neighbours. The client then reads the same way in every branch: check getAutoFill() plus the URL prefix, fill getUsername() and getPassword(), and click only if getAutoLogin(). While in the stores I also drop the redundant casts in the accessors. The class comments for NetStore and SessionStore get rewritten, since "proxy and connection settings" and "logged-in, offline session" no longer describe anything real.

Edge cases are mostly about staying faithful. The static initializers still set both flags to true and the strings to "", so code that reads a store before applySettings runs sees the same defaults as before. The pay.haust.edu.cn branch was gated on SessionStore's loggedIn flag. It moves to SessionStore.getAutoFill(), the same underlying value, so it still fires exactly when the Wi-Fi auto-fill is on. The dean-office page still requires both the prefix and the _data/index_LOGIN.aspx suffix. Every injected credential still goes through escapeJs.

Every other caller of the old accessors has to move too, or the build breaks. App.applySettings is the obvious one. Its GlobalStore calls appear to be getting the same treatment, becoming code-picture names. I still need to search the rest of the project, especially settings screens, for references to the removed getters and setters and update each one.

A test should pin down the generated JavaScript, not the names. For each of the four URLs whose branch fills credentials, with the matching store's autoFill on, it should check that the script contains the escaped username and password in the right selectors. For the library, smart-campus and Wi-Fi pages, it should check that the submit click appears only when autoLogin is true. With autoFill off, no script should be evaluated. A further case should confirm that applySettings maps each preference key onto the intended store property.